The editor code still uses local wrapper types where AndroidX and platform types would do. It uses a custom host-activity type for fragment hosts and a custom refresh-task type for deferred refresh actions. Callers should work with the standard FragmentActivity and plain Runnable, so the code stays consistent and interoperable across the editor.

In TaskRunnable3, case 3 reads the palette view's isBusy flag. It then casts the payload to RefreshTask and either hands it over or runs it. Another case resolves a ComplexColor and gets the fragment's host as a FragmentHostActivity before checking whether it is an EditorActivity. Neighbouring code is moving to androidx FragmentActivity for getHostActivity, as in LayersFragment, ClickHandler5 and PaletteClickListener. It is also moving to java.lang.Runnable for the repeating refresh task, as in EditorTouchListener and its removeCallbacks call. My casts and local types have to match, or this file will not compile.

I only widen the declared types here. The payload cast becomes Runnable, which is all the deferred branch needs, and the host becomes FragmentActivity. The instanceof EditorActivity check stays as the guard, so a non-editor host still skips the editor path. I add the androidx import. The isBusy deferral logic is unchanged. A test should check that a busy palette view defers the Runnable and an idle one runs it. It should also check that an EditorActivity host still receives the color.